When a web page configures the header's overflow menu and gives an entry the address of an icon instead of a built-in image, the menu shows the entry's text with no icon. Pages expect something like a "客服" entry to appear with the picture they point to, so today these menus look bare and unlike the page's design. Entries whose icon is given as an address should load that image and show it beside the text. Entries given a built-in icon, or no icon at all, should behave as they do now.

Both popup menus build one TextView per item. TopPopupMenu, in createItemView, sets a compound drawable only when item.getIcon() is non-null. WebViewPopupMenu does the same per row. An item that carries only an icon address falls through and gets no drawable. TopPopupMenu keeps that address in getIconUrl() and WebViewPopupMenu in getIconStr(). I will add an else branch in each that loads the address with Meteor.with(mContext).loadImage. On a successful load it sets the drawable in the same slot the built-in icon uses: top in TopPopupMenu, left in WebViewPopupMenu. The local view and row variables become final so the listener can reach them. I am not resolving addresses to drawables earlier, while the menu item is parsed from the page's JSON. That would block or complicate item creation. Loading at view time lets the row appear right away and gain its icon when the image arrives. A failed load leaves the row text-only, which matches today's behaviour. An empty address is skipped, and a built-in icon still wins over an address.

The test in WebViewActivityTest should pin this down end to end. It opens a page through SuningBaseIntent.toWebView and calls setMenuButtonList with a single entry: title "客服", callBack "openService", and params set to an image path on the test server. Then it opens the header menu. It checks that the first row's text is "客服" and waits until getCompoundDrawables()[0] is non-null. Index 0 is the left slot, so this implies the activity builds its menu with WebViewPopupMenu, which is worth confirming. It also assumes setMenuButtonList maps params into the icon address, which I still need to check.

The load is asynchronous, so the assertion has to poll with AppTests.waitFor rather than check once. To reuse the menu-opening steps, I will split tapInMenu. The new openMenu taps the header action, waits for the popup and returns its laid-out content view. tapInMenu then just searches and taps within it.